The center image view holder in the drip background picker no longer fits the code around it. It refers to a binding class whose name does not match its layout, drip_item_background_image_center. It loads into an image view id that the layout does not seem to have. It reaches Picasso and the view state through accessors that are probably gone. Its click callback uses an older functional-interface type and gets the position from an unclear `l()` call. The holder should build, show icons in the right view, and report clicks with the item's adapter position through a plain Kotlin callback, matching the sibling holders.

Right now CenterImageViewHolder inflates drip_item_background_image_center but types the result as BackgroundImageCenterBinding. The binding generated for that layout should be named after the file, so the type is DripItemBackgroundImageCenterBinding. `bind` picks a load path by `viewState.origin`. For ASSET it prefixes the icon path with the android_asset file URI. For REMOTE it uses the path unchanged. Any other origin does nothing, so a recycled view keeps its old image. Both branches go through `PicassoSetup.instance.picasso` into `binding.imageView`. The click listener calls `onItemClick?.apply(l(), binding.item!!)`. I can't tell what `l()` is meant to return, and TwoArgFunction plus UnitType is extra wrapping around what is just a two-argument callback.

My fix is to retype the holder against DripItemBackgroundImageCenterBinding. The image target becomes `backgroundImageGradient`, which is the view id the layout exposes. Picasso comes from `PicassoSetup.getPicasso()`, and the state is read through `getOrigin2()` and `getBackgroundData()`. The name `getOrigin2` is unclear to me, but it is the accessor to use. For the callback I'll use a nullable Kotlin function type `((Int, BackgroundItemViewState) -> Unit)?` and call it with `invoke(adapterPosition, ...)`. I could keep TwoArgFunction and only fix the position source, but a native function type drops two imports and lets callers pass lambdas directly. Both the constructor and `create` take the new type.

StartImageViewHolder, EndImageViewHolder and NoneBackgroundViewHolder follow the same pattern, so they get the same callback type, `adapterPosition`, and Picasso accessor. The Start and End holders also get the same load target and state accessors, and End its binding rename. The None holder keeps loading ic_none into `binding.imageView`. Whatever adapter builds these holders still needs a look, because it must now pass a Kotlin lambda instead of a TwoArgFunction. Any Java caller would probably need a Function2 that returns Unit.

Two edge cases matter. `binding.item!!` still assumes `bind` has run before any click, and the existing comment says so. `adapterPosition` can be RecyclerView.NO_POSITION while an item is being removed or laid out, so how the callback handles that still needs checking. A test should check three things. A click calls the callback with the holder's adapter position and the bound item. ASSET origins load the prefixed asset URI into `backgroundImageGradient` and REMOTE origins load the raw path. Any other origin starts no load.